The Business model has two awkward names: a misspelled `offerMininimum` property and a method called `getBusinessCategories_2`. Give them clear, correctly spelled names. Keep the JSON mapping and the behaviour unchanged, so that callers and tests read naturally.

In Business, the property mapped to "offerminshop" is spelled `offerMininimum`. The method that parses the `businessCategories` JSON string into a cached list of ids is called `getBusinessCategories_2`. The reason for the "_2" suffix is unclear. It mostly seems to avoid clashing with the generated getter for `businessCategories`. The name doesn't say that the method returns ids. I'll rename them to `offerMinimum` and `getCategoryIds`. The caching in `parsedBusinessCategories` and the null-to-empty handling stay as they are.

The @SerializedName keys don't change, so Gson parsing and Parcel behaviour are unaffected. Only the Kotlin names move. Every use has to follow the rename: Cart.getRestDiscount, the BusinessesUtils filters, the test fixtures that construct Business with named arguments, and the HomeTest check that a business with no categories gives an empty list. That test should keep asserting emptyList through the new name. The discount tests should still apply the minimum threshold via `offerMinimum`. I'll search the project for any other references, such as Java callers.